The main screen code is hard to read and risky to edit because it is full of bare numbers and strings where the platform has named values. Ad banner visibility uses 8 and 0, the drawer is closed with 3 and 8388611, preferences are opened with mode 0, the market intent gets the flag value 1208483840, and intent actions and extras are spelled out as raw strings. There are also pointless int casts on resource IDs and a needless String cast. I want all of this written with the proper named values and with the clutter removed, and the app must behave exactly as it does now.

Right now this activity talks to the framework almost entirely through literals. The banner is hidden with setVisibility(8) and shown from onAdLoaded() with setVisibility(0). The menu click handler closes the drawer with closeDrawer(3), while onBackPressed checks and closes it with 8388611. saveLanguage and getSavedLanguage open the "LANGUAGE_VALUE" preferences with mode 0. The "more apps", share, and both rate-5 paths build intents from strings like "android.intent.action.VIEW", and the rate paths add the flags 1208483840. One of those calls has a comment saying what the number means. The other only says it uses the same flags. Nothing here is broken, but anyone reading it has to decode each number, and a wrong digit would be very hard to spot.

The fix is to put the named constant in place of each literal, with the exact same value. View.GONE is 8 and View.VISIBLE is 0. GravityCompat.START is 8388611. MODE_PRIVATE is 0. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings that are written out now. For the flags, I OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, the three that the existing comment names. I check that their sum really is 1208483840 before dropping the number. Once the expression names the flags, that comment is no longer needed.

The drawer needs the most care. The two call sites use different numbers, and 3 is the plain LEFT gravity, not START. I could make both GravityCompat.START for consistency. But that changes the value passed at the menu-click site, and this task is about readability, not behaviour. So I write that one as Gravity.LEFT, which is 3, and the back-press site as GravityCompat.START. Both imports are needed. Whether the menu handler should also use START is a separate question and deserves its own look.

The rest is mechanical cleanup. Resource IDs are already ints, so the (int) casts go from setContentView, setIcon, and every fragment transaction call, including findFragmentById in initHomeFragment. The (String) cast on listTitle.get(position) in the spinner listener is redundant, assuming the list is typed as strings, which I should confirm. The temporary menuEntry variable for the share entry can be inlined like the other entries. None of this changes which fragment is added or replaced, the back-stack names, or the order of the menu entries.

The same kind of literals live in the loading activity, and it reads and writes the same preference file. So it should get the same treatment to keep the two consistent. That means MODE_PRIVATE in its saveLanguage and getSavedLanguage, and Color.TRANSPARENT for the web view background. It also means Animation.RELATIVE_TO_SELF for the two 1s passed as the pivot types to the ScaleAnimation. Its getSavedLanguage default of -1 and the comments that rely on it stay as they are.

Since every substitution is meant to keep the same value, a test should check exactly that. It should assert that the combined intent flags equal 1208483840 and that GravityCompat.START equals 8388611. It should also check that the banner starts GONE and turns VISIBLE after onAdLoaded. Beyond that, I would check by hand that the drawer closes from both the menu and the back button, that the share chooser still gets the text extra, and that the market link still falls back to the web URL when no store app handles it. A saved language from an existing install should also still be read back correctly.